The physics object class hard-codes its gravity and damping coefficients as bare numbers (9.81, 0.02 and 0.1), and the same linear damping value is repeated across the constructor and preStep. Tuning the simulation means hunting down every copy, and a missed one quietly makes the objects disagree. I want these coefficients defined once and shared, with behaviour unchanged. The initial-position scaling should also read plainly.

Right now the constructor computes m_massXgravity as 9.81f times mass and m_ldampXmass as 0.02f times the negated mass. preStep then repeats the same literals: angular damping torque is -0.1f times the inertia and angular velocity on each axis, and linear force uses 0.02f times the negated mass in two separate expressions. The comment above preStep gives the same figures, so the numbers are duplicated in at least four places. I'll replace them with the shared GRAVITY, LDAMP and ADAMP constants. I need to check that they resolve in this class with values 9.81f, 0.02f and 0.1f. ADAMP has to be positive 0.1f because I write it as -ADAMP. Otherwise the torque sign flips and damping turns into acceleration. The sign stays explicit at each use rather than hidden in the constant. That mirrors the existing (-mass) form.

While I'm here, the topScale block aliases m_lp0 into a local fArr just to multiply three components. Compound assignment on m_lp0 directly does the same thing with less noise. The guard still skips the work when topScale equals 1. A test should pin that preStep gives the same m_afx/y/z and m_lfx/y/z for known mass, inertia and velocities as before. m_lfy should still include the subtracted weight. After construction with a non-unit topScale, m_lpx, m_lpy and m_lpz should equal the scaled m_lp0 components.